The generated Dagger factories, such as the OkHttpClient factory in the networking module, implement an interface `b` from package `q.d` whose name and purpose are unclear. They should implement Dagger's standard factory contract, so the injection code is readable and matches the Dagger runtime the project already uses.

Today `NetworkModule_ProvideOkHttpClientFactory` implements `b<OkHttpClient>` from `q.d`. Its `get()` resolves the two Interceptor providers and the Cache provider and then calls the module. The same opaque `b<T>` appears on every sibling factory, from the cache, cache file and cache size factories to the helper and action-factory factories. The file already imports `dagger.internal.Preconditions`, so the Dagger runtime is on the classpath. The right supertype is `dagger.internal.Factory<OkHttpClient>`. It probably extends `javax.inject.Provider`, which means code that treats these objects as providers keeps working. I prefer it to implementing `Provider` directly because it marks these as unscoped Dagger factories and keeps them consistent with each other.

Only the type header and imports change. The constructor, fields and `get()` body stay as they are, so every call still builds a fresh client. I still need to check whether any component or caller refers to `q.d.b` by name. Every factory has to move together so that no reference to `b` is left behind. A test should check that the project compiles, that each factory is a `Factory` and a `Provider`, and that `get()` still returns what the module gives for the resolved interceptors and cache.